Some local variables use the leading-underscore prefix that this codebase keeps for fields, so a local reads like a field. In Chromosome this matters most: the contig counter `_ncont` sits right beside the `ncont()` method and the `_id` and `_genome` fields. Rename such locals to plain names so fields and locals can be told apart, with no change in behaviour.

In the Chromosome loading code, a local int `_ncont` takes its start value from `ncont()`. It goes up by one for each new contig, and each contig's id is built as `_id` + "_" + that count. The comment above it expects ids to carry on after the contigs already held. Because of the underscore, the local looks just like the fields `_id` and `_genome` around it, and it also sits close to the method `ncont()`. I rename it to `ncontigs`. I don't use `ncont`, because that would share a name with the method and be easy to misread.

This is a pure rename. The start value, the increment and the id format all stay the same, so the ids come out as before. Genome.size() has a local `_size` and PRIAMLoader has a local `_bin`, and both get the same treatment. In each case I have to change every use of the variable and leave the real fields alone. A useful test is to load a file into a chromosome that already holds two contigs and check that the next id ends in "_3".